FeedStore wires in several shared reducers and one middleware whose names say nothing about what they do: detailReducer and contentReducer from bd0, listReducer and reactionsReducer from tc0, and FeatureMiddleware from sc0. Anyone reading or debugging the feed store cannot tell which pieces handle file actions and which handle reactions. The store should use the properly named, feature-organised equivalents, with the feed behaving exactly as it does today.

FeedStore builds its sharedReducers list, then maps each entry through an unchecked cast so it can accept any state that implements its updater. It also builds a middleware list. Five of these entries come from the bd0, tc0 and sc0 packages, and it is unclear what those names mean. From how they are wired, the bd0 pair probably covers file download and opening. The tc0 pair and FeatureMiddleware, which takes featureManager and scope, probably cover whether reactions are available. They sit next to AvailableReactionsMiddleware, which already lives under app.reactions.middleware.

No other code file is touched, so the plan depends on counterparts already existing under readable names: downloadReducer and openFileReducer in app.files.reducers, reactionAvailabilityReducer and availableReactionsReducer in app.reactions.reducers, and ReactionAvailabilityMiddleware in app.reactions.middleware. Before I switch, I still need to confirm that each one has the same signature and behaviour as the entry it replaces. The middleware must take (featureManager, scope) in that order, and each reducer must accept the same updater-implementing state, or the unchecked cast will hide a mismatch until runtime. The other option is renaming the old packages in place. That would ripple into other files, and simply pointing FeedStore at the existing names is the smaller step.

I keep every entry in its current slot: download, then openFile, in the positions of detail and content, and the two reaction reducers where list and reactions were. Reducer and middleware order can matter. A test should check that download and open-file actions still update feed state, and that reaction availability still follows the feature flag and the fetched reactions.